The immersive-mode test in KlausActivityTest also asserts that a running notification is posted and that a "last_exit" entry gets written to the "klaus-report" preferences. It polls with Thread.sleep, so it is slow and can be flaky. The test should check only the system UI visibility behaviour it is about.

The test sets decor visibility to 0, calls onWindowFocusChanged(true), and asserts that the hidden flags come back. After that it does two unrelated things. It checks for a notification with KlausGameService.RUNNING_ID. It also polls the "klaus-report" SharedPreferences for "last_exit", up to 100 times with a 50 ms sleep each time, before asserting the key exists. Those checks depend on the game service and on background timing, not on window focus. A failure there hides what the test is actually about, and the polling wait can be long when the key never appears.

I'm dropping those trailing assertions so the test ends with the visibility check. java.time.Duration is already unused here, so its import goes. The notification and exit-report behaviour probably belongs in a dedicated service test, which still needs a look. I'm not adding one in this file.